The registration screen fetches the FCM registration token through calls with unclear single-letter names (`FirebaseMessaging.d().e().b(...)`, a `d_2` listener, and `o()`, `j()` and `k()` on the task). These are not the documented Firebase and Play Services API, so the code is hard to read and is tied to one library build. It should use the public token-fetching API instead. Registration must still send the token as `reg_id`.

When the register button is clicked, the code calls `FirebaseMessaging.d().e().b(...)` with a `d_2<String>` whose `a(i<String> task)` method does the work. That method checks `task.o()`. On failure it logs "Fetching FCM registration token failed" with `task.j()` and returns. On success it stores `task.k()` in `regId` and goes on to `validasiForm()` and the request fields. What these names mean is unclear from the code, and nothing about them is stable across library updates. I'm switching to `FirebaseMessaging.getInstance().getToken().addOnCompleteListener` with an `OnCompleteListener<String>` and `Task<String>`, using `isSuccessful()`, `getException()` and `getResult()`.

I could split this into separate success and failure listeners. Keeping a single completion callback instead keeps the early return and the validation flow exactly as they are. The same pattern sits in MainActivity's login handler and needs the same rewrite. Other places probably import the `e.d.b.b.l` package too, so I'll search for them. A test should confirm that the project builds and that a successful registration sends the token as `reg_id`. It should also confirm that a failed fetch only logs the warning and never submits the form.